The login screen opens its shared preferences with a bare mode value of 0 in three places. A reader has to know that 0 means private mode. The same pattern appears on other screens. The calls should name the private mode explicitly, so the intent is readable and lint stops flagging magic numbers, with no change in behaviour.

LoginActivity calls getSharedPreferences(PREFS_NAME, 0) in three spots. One is the login handler, which reads loginRemember. The other two are load paths that read "url" and "isSave". Passing 0 is Context.MODE_PRIVATE, so storage already behaves as private. The literal just hides that. I'll replace each 0 with the inherited MODE_PRIVATE constant. Activity extends Context, so no qualifier or import is needed. That is cleaner than keeping 0 with an explanatory comment, which is what SettingActivity currently does.

The value is identical, so the prefs file name, its keys and existing saved data all stay as they are. No migration is needed. For consistency I'll make the same swap in LoginTabhostActivity, HomeActivity and SettingActivity, dropping the now-redundant comment. In the same pass I'll tidy other bare constants nearby. A test only needs to confirm that remembered credentials and the saved URL still load after an upgrade.